The create-playlist bottom sheet is hard to read and maintain. Its view binding goes through an unclear shared type that also serves other layouts and is told which layout it is by a bare number. Its views are reached through single-letter fields and an unnamed method, and the sheet theme is applied through an unclear one-argument call. Nobody can tell which field is the cancel button and which is continue without tracing the layout. The sheet should refer to its name input, cancel and continue buttons, divider and root by their layout names, and behave exactly as it does now.

Today `onCreateView` inflates the layout and looks up `acetName`, `actvCancel`, `actvContinue` and `line` one at a time through `c_2.c`. It updates `missingId` before each lookup so the error names the first absent id. It then builds a `v_2` from the root (cast to `ConstraintLayout`), the four views and the number 12, and returns `binding.h()`. `onViewCreated` attaches this sheet as the click listener to `binding.d` and `binding.e`. The only way to know these are cancel and continue is to match them against the constructor order. `onCreate` calls `R0(R.style.CustomBottomSheetDialogTheme)`, which probably sets a normal-style dialog with that theme, but the name does not say so.

The cause is that `v_2` is a general holder shared across layouts and told apart by that trailing integer, so its fields cannot carry meaningful names. I want a binding type made for this one layout, with `root`, `acetName`, `actvCancel`, `actvContinue` and `line` as named fields. Lookups should go through `ViewBindings.findChildViewById`. The theme should be applied with `setStyle(DialogFragment.STYLE_NORMAL, ...)`. The assign-to dialog has the same pattern and gets the same treatment alongside this one. The contacts picker uses the typed binding's `inflate` directly.

The new binding also offers a static `bind`, which runs the same missing-id chain and throws with the resource name. Calling it would let me drop the hand-written chain. I keep the explicit lookups and the `missingId` bookkeeping here so the change stays a rename of types and fields and does not rework the error path. Switching to `bind` can come later. The root cast stays: a root that is not a `ConstraintLayout` still throws `ClassCastException`, as the comment says. A missing child still reaches the existing error path with the first absent id. The `as AppCompatTextView` casts in `onViewCreated` become redundant once the fields are typed, but they are harmless, and removing them is optional. `onClick` still needs a look, in case it reads positional fields of `binding` or compares view ids that must keep matching.

A test should inflate the sheet and check three things. The returned view is the binding's root. Tapping cancel and tapping continue both reach `onClick` with the right view. The name input is reachable as `acetName`. A layout lacking one of the ids should fail with an error naming the first missing id in the order name, cancel, continue, line. The sheet should also still pick up the custom bottom-sheet theme.